The thread-dispatch wrapper in com.auth0.android.request.internal still depends on short, unclear names: an interface n_2 with methods a and b, a default executor g_2, and a Checks helper. Readers cannot tell which call runs on the main thread and which runs in the background. The class should use the project's readable threading contract and the standard Kotlin null-check helper, with unchanged dispatch behaviour.

Today e_2 implements n_2 and holds two fields of that type. Field a is the executor given at construction. Field b starts as that same executor and receives every call. Both a(Runnable) and b(Runnable) just forward to the matching method on b. The nested a_2 singleton lazily builds e_2 around a new g_2 under double-checked locking on the volatile field d, and calls Checks.checkNotNull before returning it. The names hide the meaning. Other files in this effort are moving the same way, toward named Kotlin and RxJava types such as Intrinsics, Lazy and Function0.

I'll switch the interface to ThreadSwitcher, rename the forwarding methods to mainThread and backgroundThread, and build the default instance from DefaultThreadSwitcher. Checks becomes Intrinsics.checkNotNull. I am mapping a to mainThread and b to backgroundThread, so I should confirm that ordering against the interface and every caller of the old methods. I should also check that DefaultThreadSwitcher has a no-arg constructor like g_2. The singleton logic and the forwarding through b stay as they are. A test should confirm that the singleton returns one instance and that each method forwards to the same-named method on the wrapped switcher.